The binding for the shared home-widget title header goes by an unclear name, TitleBinding2, that does not say which layout it binds. Every section binding that includes the header uses that name. The header's binding type should be named after its layout, consistently in every section, so the code is easier to follow.

Right now BannerSectionBinding declares its non-null titleLayout field as TitleBinding2, and its protected constructor takes a TitleBinding2 and stores it. The same type shows up in SectionBinding3, BrandBinding, ProductGalleryBinding, ProductSectionBinding, ProductGridBinding, ImageViewerBinding and BrandSectionBinding. It also appears in the view binding for the product list, whose own name, ProductListBinding4, has the same kind of trailing number. I will name the header's binding HomeWidgetTitleLayoutBinding and rename the list binding to ProductList4Binding, so both names match the pattern of their layouts.

I could keep TitleBinding2 as an alias or a subclass to cut down on churn. That would leave two names for one header, so I am doing a full rename instead. In BannerSectionBinding only the field type and the constructor parameter change; the assignment and mBanner stay as they are. Subclass constructors, the header binding class itself, and any callers that reach titleLayout or ProductListBinding4 probably need the same update, and I still need to check them. The build has to pass, and a test should confirm that bind() on each section still fills in titleLayout. It should also confirm that a missing productRv still throws "Missing required view with ID:".